The timeline screen cannot be used. The timeline fragment calls short, unclear methods: b(), g(), c(Bundle), U() and j() on Snackbar. None of these line up with the Fragment and Snackbar API the app builds against, so the class does not work as a fragment.

Choosing the timeline from the menu should open a "#guitar" search timeline. Tapping a date button should show the term in a snackbar and switch timelines. An empty search should show the "No Search Results" toast. The tuner fragment has the same problem and needs the same repair.

The fragment has the right overall shape but uses names that mean nothing against the current Fragment API. Two methods are annotated with @Override: U() with no arguments and c(Bundle). Their bodies call super.U() and super.c(...), which can only compile if the base class declares those names. I take them to be onDetach() and onCreate(Bundle). The argument bundle is read through g(), both for "message" in onCreateView and for "param1" and "param2" in onCreate. The host activity is reached through b(). It is passed to TweetAdapter, to LinearLayoutManager and GridLayoutManager, to Toast.makeText and to the login Intent. Every snackbar in the date-button listeners ends with j() where it should call show().

The cause is the same for each call: the name does not match the lifecycle callback or accessor it is meant to be. For the two overridden methods, the result is worse than a missed call. Even if they compiled, the fragment manager would never call them. The argument-reading code in onCreate would never run, and the snackbars would never appear.

The fix is a straight rename, keeping the current meaning:
- U() becomes onDetach() and c(Bundle) becomes onCreate(Bundle).
- g() becomes getArguments() and b() becomes getActivity().
- j() on Snackbar becomes show().

The new list fragment uses requireContext() and requireActivity(), so I considered the require variants here too. I am not using them, because onCreate already guards with getArguments() != null. Switching to requireArguments() would turn a missing bundle into a thrown exception, which changes behaviour. For the same reason I keep getActivity(), so each call maps one-to-one and nothing else moves. A base class that supplies the short names is the other option the code suggests, but it would only keep the confusion alive.

There are edge cases to keep in mind:
- onCreateView calls getArguments().getString("message") without a null check, so it depends on the caller always supplying the bundle. The menu path in the activity sets "message" to "#guitar", so that route is fine.
- The search path posts a Runnable with a 1200 ms delay that calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() can return null. That deserves its own look rather than being hidden inside the rename.
- The "@", "!" and default branching, and the layoutColumns <= 2 rule for linear versus two-column grid, do not change.

Other code needs the same work. The guitar tuner fragment has the same pattern: b() for the activity, a(String[], int) for requestPermissions, and a(Intent) for startActivity. It should be fixed the same way so both screens hosted by the activity behave. The activity calls setArguments on a new TimelineFragment and implements TimelineFragment.FragmentInteractionListener, so that interface still needs to exist with matching signatures.

A Robolectric test should open the timeline from the menu, check the search results for "#guitar", and tap a date button, asserting that a snackbar shows that button's term. It should also cover:
- an "@" term loads a user timeline;
- a "!" term loads the list owned by demoaccount;
- a search with no matches shows "No Search Results" once the looper advances past the delay;
- the recycler gets a LinearLayoutManager when layoutColumns is 2 or less.